Logger creation in the advertising code is inconsistent. Classes import logging from several different packages and call different factory methods (getInterstitialLogger, createLogger, getNamedLogger, LogManager variants). We want a single logging package and one obvious way to get a named logger, so the code is easier to read and maintain.

Right now this adapter imports Logger and LoggerFactory from com.fentedex.foundation.diagnostics.logging and builds its static logger with getInterstitialLogger("AmazonDTBAdmobInterstitialAdapter"). Other classes do the same job through createLogger, getNamedLogger, getDebugLogger, newLogger, getLoggerWithPrefix, or LogManager from a logging.core package. The cause is that no single API exists. I'm settling on com.fentedex.foundation.util.logging.LoggerFactory. Its getLogger(name) returns a Logger at LogLevel.Verbose, and an overload takes a minimum level. Collapsing every variant into getLogger(name) is simpler than keeping per-type factory methods, which carried no clear meaning.

For this class only the two imports and the initializer change. The logger name string stays the same, and the logger is still handed to super(log). I still need to check that the util.logging Logger has the type AdMobInterstitialAdapter expects. The old packages probably become removable once every caller has moved over.

One edge case: a variant like getDebugLogger or getInterstitialLogger may have set a different level or behaviour. Each one now gets Verbose, so output volume may change. A test should check that getLogger returns a logger with the given name and the Verbose default.